The meeting settings dialog builds its duration list and creates a default event user preference, but its local variables carry meaningless names such as arrayList, str2 and str3. Anyone reading the method has to trace each one back to find out that it holds the duration choices, the portal id or the event id. That makes it harder to review and easy to mix up the portal and event ids in the create call. The wanted outcome is clear, descriptive local names in this method, with exactly the same behaviour: same choices, same default, same request and same spinner setup.

The method builds a list of the strings "5" through "30" in steps of 5 and sets the default selection to the index of "15". When no eventUserPreference is stored, it checks portalId and eventId, builds a JSON body with everything allowed and a 15-minute duration, and calls createEventUserPreference. When a preference exists, it looks up the stored duration's decimal string in the same list and sets the allow-meeting switch. Either way the list goes into a DurationSpinnerAdapter and the spinner selection is set from selectedIndex.p. None of that is broken. The trouble is only readability: arrayList, str2 and str3 say nothing about their contents.

The riskiest spot is the create call. str2 is the portal id and goes in as the first argument to createEventUserPreference. str3 is the event id and goes into the JSON under "event". With the names as they are, swapping them would look plausible in review. I will call the list durations and the two strings portalId and eventId, matching the fields they copy from. Naming the locals after the fields does shadow them, but harmlessly, because the code always reads the fields as this.portalId and this.eventId. I considered inlining the fields straight into the calls, but the copies exist so Intrinsics.e can check them first, and I want to keep those checks and their order.

This matches the wider effort across the codebase, where locals like str, obj, l, bool and b are being renamed to what they hold. I'm keeping to pure renames here. The raw ArrayList type, the u95 holder for selectedIndex, and names like jSONObject and eventUserPreferenceEntity2 stay as they are. Changing types or restructuring would widen the review for no behavioural gain. The comments already describe the durations and the default, so they need no edits.

There are edge cases to keep exactly as they are. If the stored meeting duration is not one of the six strings, indexOf returns -1 and that value still reaches setSelection. If the preference is missing, the switch is handled in code not visible in this hunk, so I leave it untouched. Every use of the list has to follow the rename: the loop, both indexOf calls and the adapter constructor. Missing one will simply fail to compile, which is a helpful guard.

Since behaviour should not move, a test should pin down what the names now make explicit. With no preference, createEventUserPreference receives the portal id as its first argument, and the body carries the event id under "event", the user profile id under "userProfile" and meetingDuration 15. The spinner should offer six entries and select index 2. With a stored duration of 20, it should select index 3 and mirror getAllowOneOnOneMeeting on the switch.